The biology "19.1 Energy flow" page is missing its card about the third energy amount, the energy taken by primary consumers. The card is parsed but never shown, so the chain jumps from the second amount straight to the fourth. Every card in the sequence should appear, in order, once each.

In Page_A1_eneflow, each card is built with G3Maker.mk_parse, assigned to le, and then added with st.l_g3.add(le). For the "Third energy amount" card, le is reassigned to the "Fourth energy amount" card before any add. Only the fourth card reaches l_g3, and the third is quietly lost. The fix that fits the code is to add the third card right after it is parsed, as every other card does. I will not try another ordering or a helper. The old comments describing the drop go too, because they would no longer be true.

The fourth card is still added exactly once, so there is no duplicate. A test should open the "19.1 Energy flow" page and check its g3name list. The third-amount name should appear once, before the fourth-amount name, and no name should repeat. Related biology fixes probably need the same once-each check.